In CusSegmentAlphaProgressbar, the sliding indicator image always starts under the first segment when the view is laid out, even when the second or third radio button is already checked. The indicator should start under whichever segment is initially selected, so the control does not show a wrong selection.

Right now the constructor inflates the layout and, in a post block, sets segment_img's translationX to the fixed qb_px_22 offset before attaching the checked-change listener. That places the indicator under the first segment no matter which button the radio group has checked at that moment. The listener only reacts to later changes, so an initial check on segment_2 or segment_3 leaves the indicator in the wrong place until the user taps something.

I'll read segment_rg's checkedRadioButtonId in the same post block and map segment_2 to 1, segment_3 to 2, and anything else, including no selection, to 0. The offset becomes qb_px_22 plus qb_px_50 per step. I'm assuming qb_px_50 is the per-segment spacing; the listener branches still need a look to confirm they use the same step. A test should inflate with each segment checked and assert the indicator's translationX.